String lookups in this presenter go through two different decoder classes. One is KeyedStringDecoder, and the other is a StringDecoder from a separate package. Other parts of the codebase are moving to a single shared StringDecoder in com.app.util. This file should use that same helper for every title and action-button text it sets. Then there is one place to maintain, and no imports point at stray decoder packages.

Right now SplashSlidePresenter sets the title text for style cases 0, 1 and 2 through KeyedStringDecoder.decode. The action-button fallback text uses StringDecoder.decode, imported from com.text.decode. Every call passes an empty byte array and an integer key. The other files I'm touching in the same sweep, such as LiveEndPresenter, WebPageInfoJsonAdapter and FindIpActivity, all converge on com.app.util.StringDecoder.decodeString with the same (bytes, key) argument shape. So I'll switch both imports to that one class and drop the KeyedStringDecoder import entirely. I'll keep each call's key (117, 254, 20, 33) exactly as it is, because the keys select the text. I'm keeping the call shape rather than inlining literal strings so this file stays consistent with the rest of the migration.

The main risk is behavioural: the unified decodeString has to return the same text for each key that the old decoders returned. I should check that in com.app.util.StringDecoder rather than assume it. The switch over style, the default branch, and the ShakeConfig path are all untouched. I also need to confirm that nothing else in the project still imports the old decoder packages before those classes can go. A test should pin down the title text for styles 0 through 2 and the fallback action text.